When a picture is picked from the gallery while adding a diary event, the cursor used to read the image's orientation is closed only if everything before it succeeds. If reading the orientation or scaling the image throws, the cursor leaks. The cursor should always be closed.

In the image-pick result handling, I query the content resolver for the chosen uri. If the cursor is non-null, I move it to the first row and read the ORIENTATION column. Then I pass that angle to GraphicUtil.getSizedImage to get a bitmap scaled with 1000 as the size limit, and only after that close the cursor. Any exception along that path skips close(). That can happen on an empty cursor, a missing column where getColumnIndex returns -1, or a failure while decoding. The cursor is then left open.

I'll move the work into a try block and put close() in a finally. That means declaring bitmap before the try so the later compression to the ByteArrayOutputStream can still use it. I'd rather not close the cursor right after reading the angle: this keeps the existing ordering. Exceptions still propagate as before. Only the cleanup is guaranteed. A test should verify the cursor is closed even when getSizedImage or the orientation read throws.